Several test classes each build a server URL from the base_url string, open it and read the response by hand. The doctor-request test in VirtualDoctorTestRequests does the same. The suite should have one shared way to fetch a server page, so the tests stay short and consistent.

Right now doctorAsks in VirtualDoctorTestRequests reads base_url from the application resources and appends "doctor_request?doctor_id=…&patient_id=…". It opens the URL with an InputStream, decodes the bytes as UTF-8 and asserts the text contains "sent". That boilerplate is probably repeated elsewhere; the other test classes carry the same URL/InputStream imports. The other suites are already moving their shared pieces into TestSupport: day(), tapAndPick, nextScreen, PASSWORD, registerPatient.

I route this call through TestSupport.serverPage, passing only the path and query, and keep the "sent" assertion as it is. The base URL stays owned by the helper. I also drop the InputStream, URL and StandardCharsets imports, which nothing else here uses. I need to confirm that serverPage prefixes base_url, closes the stream and decodes as UTF-8, so the behaviour doesn't drift. The existing doctor-request test should keep passing unchanged, since it is the check that matters here.